The reactive request code in MarketManager is hard to follow because of how things are named. The data store's limit-instruments call is named differently from its sibling getters such as getOrderBook. The helpers that combine the two responses, handle results and handle errors are called generic things like "Zipper", "Observer" and "ErrorHandler", and several of the "Observers" are really plain value or error callbacks. Rename these so each name says what the piece does and which kind of Rx callback it is. The spot, perpetual, search, demo and order-book flows must behave exactly as they do now.

MarketManager builds several Rx pipelines in the same way. For spot, perpetual and search instruments it takes an instrument query (queryAllInstruments, or the instrument-list query for search) and mMarketDataStore.queryLimitInstruments(), puts both on Schedulers.io(), and joins them with Observable.zip and a combiner: SpotInstrumentZipper, PerpetualZipper or SearchZipper. It then runs the result through ioThenMain and subscribes with a success callback and a singleton error handler read through `.instance`. The order-book path has two subscribers. OrderBookRetryObserver runs after a 300 ms timer. OrderBookObserver handles the getOrderBook response, which asks for 1000 entries when no limit is given. The demo path subscribes DemoInstrumentsObserver to a SANDBOX queryAllInstruments call.

The problem is naming, not behaviour. Three of the six "Observers" go into the subscribe(onNext, onError) overload, so they are probably Consumer implementations, not Observers. Calling them Observer hides that they have no onSubscribe or onComplete. "Zipper" says nothing about what is being combined. On the data store, queryLimitInstruments sits beside getOrderBook even though it works the same way. I will rename the store method to getLimitInstruments. Each result callback gets a Consumer name (SpotInstrumentConsumer, PerpetualInstrumentsConsumer, SearchInstrumentConsumer, DemoInstrumentsConsumer, OrderBookRetryConsumer). Each combiner gets a name that says what it merges. The spot error handler becomes SpotInstrumentErrorConsumer. The perpetual and search error handlers become PerpetualInstrumentsErrorHandler and SearchInstrumentErrorHandler. OrderBookObserver becomes OrderBookHistoryObserver, since it is passed to subscribe alone and is probably a real Observer that needs exceptionManager.

I could keep the old names as deprecated typealiases, or add wrapper classes. I won't. These helpers are internal to the market code, and two names for one thing would bring back the confusion I am removing. A straight rename lets the compiler find every caller. Each class should keep its constructor shape: `this`, tradeScreenType, instrumentId and limit where they are passed now. The error handlers are still read through `.instance`.

The main risk is changing behaviour by accident. Every subscribeOn(Schedulers.io()), ioThenMain wrapper and zip argument order must stay as it is. The 300 ms retry timer and the 1000-entry default for order books must not move. Any implementation or mock of the data store interface has to rename its method too, or the build breaks. Code elsewhere that refers to the old helper names, such as DI modules or tests, still needs a check. In the same sweep, WebRequestObserver.handleError calls logFailure on ExceptionManager directly instead of through the exceptionManager instance. That is probably because logFailure is reachable statically. I need to check that the type exposes it that way before relying on it.

Tests should pin down the wiring, not the names. For each zipped flow, stub getLimitInstruments and the instrument query, then assert that MarketManager receives the merged result. Fail one side and assert that the right error handler runs. For order books, check that the request uses 1000 entries when the limit is null and that the retry path still waits on the timer. For the demo flow, check that the SANDBOX request reaches the consumer. An error-path test through WebRequestObserver should confirm that the failure is still logged and the disposable disposed.